When the signature dialog (WritePadDialog) is confirmed through its "确定"-style positive button, the app crashes if the dialog was created without a Handler. Callers who only want the bitmap result should be able to skip supplying a handler, and confirming should still deliver the signature and close the dialog.

Right now, in both places where a confirmation AlertDialog's positive button fires, the listener calls callback.onResult with padView.getBitmap(), dismisses, and then unconditionally calls handler.obtainMessage() and sends a message with what set to 10. If the dialog was built with a null handler, that dereference throws a NullPointerException right after the result has been delivered. That makes the handler effectively mandatory, even though the callback already carries the bitmap.

The smallest fix is to guard the message block with a null check on handler in both listeners, so the callback and dismiss keep running as they do now and the notification is only sent when a handler exists. I'd rather not invent a default Handler, because that would post a what=10 message nobody listens for. The negative "取消" paths and any other handler uses in the class still need a look. A test should confirm with a null handler and check for no crash and one onResult call. It should also check that a non-null handler still receives exactly one message with what equal to 10.